When a surveyor re-opens indicator 7.2 for a household and submits changed answers, the changes reach the upload but the locally stored answers stay as they were first saved, so the device keeps stale data for that household. After a successful upload, the cleanup also wipes every stored Format 3a row, including other households and other indicators. Re-submitting should replace this household's 7.2 answers locally, and the post-upload cleanup should clear only this household's 7.2 rows, matching how the other indicator screens are being fixed.

At the moment the save step scans `getForm3aVillageData()`. If any row matches the current `_gpCode`, `_villageCode`, indicator "7.2" and the `hh_no_addr` held in Paper, it sets `insert_more` to true and breaks, so nothing is inserted. The first submission's rows win until the post-upload cleanup deletes them. Separately, once the upload succeeds, the loop after "Now we will delete the table" deletes every row in the form3a table. It does not care about household or indicator, so data saved from other screens is lost too.

I could update the matching rows in place. But 7.2 is stored as several rows per household, one per query, and the set might not line up with the new answers. It is simpler to delete all matching rows and let the existing insert path run. That is also what the sibling screens (1.5, 2.3, 2.6, 3.7, 10.2 and others) are switching to. So I drop the `break` and the `insert_more = true`, and I delete each match instead. `insert_more` then stays false and the insert always runs. Deleting while looping is fine here because the list is a snapshot that was already fetched.

For the cleanup, I skip any row that doesn't match the same gp, village, "7.2" and household. I compare as `"7.2".equals(...)` and `read(...).equals(getHh_no_addr())` so that null fields on stored rows are tolerated. The delete still passes an object carrying only the id, which probably relies on deletion by primary key; that still needs a look.

Tests should check three things. First, submitting twice with edited answers leaves only the second set stored. Second, other households' 7.2 rows survive an upload. Third, rows for other indicators survive as well.